The cleanup that deletes dated files older than a day stops at the first file whose name has an unparseable date, so later files are never checked. A file with no '.' after the last '_' can also break the loop. Every remaining file should still be checked.

Right now the try/catch for ParseException wraps the whole for loop over files. The date part is the text after the last '_', cut at the first '.', and passed to TimeUtils.getOffDays. If one name has a malformed date, the exception leaves the loop and the rest of the directory is skipped. Also, if dateStr has no '.', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch does not handle that, so it probably escapes the method.

I'll move the try inside the loop so a ParseException only skips the current file. I'll also require dateStr to contain '.' before taking the substring. Catching every exception instead would hide unrelated failures. A test should use a directory with a stale valid file, a badly dated file, and a dotless name, and check that the stale file is still deleted.